In the forum message list, refreshing while messages are selected in the action mode leaves the selection pointing at old positions. After a reload the wrong messages appear selected, and a delete can hit the wrong message. Separately, leaving the screen before a delete request answers makes the app crash. The selection should stay with the same messages across a reload, and late delete answers should be harmless.

When new messages arrive, the refresh path copies listData into oldList, clears listData and refills it from forumMsg. It never touches selectedPos, which holds plain indices. Those indices keep pointing at whatever now sits in those slots, and the delete action reads listData.get(selectedPos.get(i)). So a reload that shifts or drops messages moves the selection onto other messages, or points it past the end of the list. I'll resolve each selected index against oldList, look that message up in the new list with indexOf, and either rewrite the index or drop it. I walk the list backwards so removals don't skew the loop. Clearing the whole selection on every refresh would be simpler, but it is rude when the refresh is background polling. If nothing is left selected I finish mActionMode, otherwise I invalidate it so its title or count updates. indexOf relies on the message class's equals, which still needs a check. If it falls back to identity, every freshly parsed message counts as gone and the selection clears.

The delete listener calls Snackbar.make(getView(), …). After the user leaves, getView() is null and this throws, so I return early in that case. ForumTopicFragment has both problems in the same shape and gets the same treatment. A test should reorder the list and drop a selected item during a refresh, then check the surviving indices and that action mode ends when nothing remains.